Every phone-state broadcast currently registers another call-state listener with the telephony service, and none is ever removed. Listeners pile up, and each call-state change is handled by all of them. Only one listener should stay registered for the process and handle every later call state.

Right now onReceive in controlcenterPhone_StateReceiver creates a new CallStateListener on every broadcast and passes it to TelephonyManager.listen with event mask 32. Nothing keeps a reference to it, so nothing can unregister it. After a few calls there are several listeners, each reacting to the same state. The listener already hears call states itself once it is registered, so the receiver only has to register it once. I'll hold it in a static field and register only when that field is null. I'll build it from the application context rather than the receiver's context, because it outlives the broadcast.

Because the field is static, it survives across tests in one sandbox. That matches what the test setup already does for CallStateListener.lastState. So the test setup has to reset it to null, or a later test would use a listener registered with an earlier test's telephony service. A test should send a ringing broadcast and then an idle one. It should check that the registered listener is the same object both times and that the assistant screen still opens.